SettingsSectionContent still types its scope field and constructor parameter with an opaque type, pg.a0_2. Other checkout content classes now use the standard JSON object type for the same payload. It should match them so callers can pass the attachment JSON directly without mismatched types.

Right now SettingsSectionContent stores its scope as pg.a0_2 and takes it as the first constructor argument. Alongside it are caseIndex, the Catalog item, the Currency state and the CheckoutCallbacks viewModel. Neighbouring classes such as OrderItemContent, OfferPanelLambda and ServiceInfoContent are moving the same attachment payload to kotlinx.serialization.json.JsonObject. AccountScreens also reads the user info attachment as a JsonObject and calls get on it. Keeping pg.a0_2 here would leave one class out of step, and the payload would have to be converted whenever it reaches this content.

I'm changing only the declared type of the scope field and its constructor parameter, written fully qualified as OrderItemContent does. The field name and the other parameters stay as they are, including the unused int i. Anything that reads scope, and any code that builds SettingsSectionContent, probably passes pg.a0_2 today and needs checking so it supplies a JsonObject. A test should build the content from a JsonObject and confirm that scope keeps that same instance.